When the app is sent to the background while a tutorial hint or an info panel is open over active play, the game music keeps playing on pause. It then fails to come back correctly on resume, because the activity treats those screens as menu screens. The pause/resume handling can also touch the menu music before the intro has created it. Music should behave as in-game whenever one of these overlays sits on top of play, and pausing early in the intro must not fail.

Right now onPause and onResume decide between game music and menu music only by checking whether GameView.game.state is 20, 25 or 30. Anything else counts as a menu. A tutorial hint shows up as state 5 and an info panel as state 11. When either is opened from play, the game track is still the one playing. On pause the code goes to the else branch and pauses menuMusic, so gameMusic or bossMusic keeps running. On resume it starts the menu track instead of using musicState to restart the game or boss track. That else branch also calls menuMusic.isPlaying() unguarded. The menu music is made during the intro's countdown, so pausing before that point can hit a null.

I'll add a small helper to MID that reports whether an overlay sits over play. For state 5 it checks gameLogic.previousState == 20, and for state 11 it checks upgradeScreen.returnCode == 20, since those fields record where each screen returns to. I'll OR the helper into both music conditions. I'm leaving the stage-pause and shake branch keyed to state 20 alone, because the overlay already covers play and I don't want to change stage behaviour. Adding 5 and 11 outright would be wrong: both screens can also open from menus, where the menu track is the correct one. I'll also null-check menuMusic before calling isPlaying in onPause. The resume-side menuMusic.start() probably needs the same review.

A test should open a hint and a panel during play, then pause and resume. It should check that the game or boss track pauses and comes back while the menu track stays untouched. It should also check that the same screens reached from menus still switch the menu music. Finally, it should check that pausing during the intro does not throw.